The shipping method screen's code is hard to read because of vague local and parameter names. The text size read from the small-text dimension is held in a variable called `x`. The API callbacks take parameters named `TAG` and `id`, which suggest a log tag and a view id when they actually carry an error message and the request code that tells the two network calls apart. I want these renamed to say what they hold, so the screen is easier to maintain. Behaviour must stay exactly the same.

In the instruction section of ShippingMethodFragment, the code reads R.dimen.textSize_small into a float named `x` and applies it to each dynamically built radio button through setTextSize with COMPLEX_UNIT_PX. Nothing about `x` tells a reader it is a pixel text size. I'll rename it `textSize`. It is used in only one place inside the loop, so the rename stays small.

The callbacks are more misleading. In onError the first parameter is `TAG`, which reads like a logging constant, and the second is `id`, which is easy to confuse with the radio button ids set earlier in the file. onSuccess branches on that `id`: value 1 handles GetShippingMethodAddressResponse, and value 2 handles IsExpressCheckOutResponse. I'll rename the parameters to `message` and `requestCode` and update both comparisons. onError has an empty body, so renaming there only changes the signature. The methods are @Override implementations, and Java ignores parameter names when matching overrides, so callers and the interface are unaffected. Still, I'd like the names to line up with the interface declaration; that probably needs a look.

I'm only renaming. I considered replacing the literals 1 and 2 with named constants, but their values are presumably tied to wherever the requests are made, so I'll leave that for a separate change. The same cleanup is going through DrawerFragment and CheckoutFragment, which matches what I'm doing here. There is nothing new for a test to cover. The existing behaviour is what needs to hold: request code 1 still routes the address response, request code 2 still routes the express checkout response, and the radio text size is unchanged.